The result classes, including Traceroute, still import the buffer helper from the odd top-level `OKL` package and call its `copyBuffer` method. The helper should be referenced from a properly named core package, with a clearer copy method, so the SDK builds against the relocated shared utilities.

Right now Traceroute encodes its JSON string to UTF-8 with StandardCharsets and allocates a direct ByteBuffer sized by the encoded limit(). It then hands the encoded buffer, the direct buffer, the backing array and offset 0 to BufferCopier.copyBuffer, imported from OKL. The helper is moving to app.core, and its entry point is becoming copy. That makes this import and call site out of date. The arguments stay the same, and sizing by limit() stays the same, so the bytes written should not change.

This is a mechanical rename, and it has to be done everywhere at the same time. Every result, video and config class that imports OKL.BufferCopier needs the new import. Classes using JsonConfigurer or StringBuilderFactory move to app.core too. VideoError's buildExtra() call probably needs checking against JsonConfigurer.configure. A round-trip test should check that the direct buffer holds exactly the UTF-8 bytes, including multi-byte characters.